HomeActivity keeps today's fuel prices in four fields named jryjValue1 through jryjValue4. The names give no clue which fuel grade each holds, so readers must cross-check the JSON keys. The fields should be renamed after the grade they carry. Behaviour must not change.

HomeActivity has four String fields, jryjValue1 to jryjValue4. OilPriceHandler fills them from the first "youjia" entry under the keys "-10#", "93#", "97#" and "0#". The click handler then passes them to JryjActivity under those same grade labels. The numbering does not follow the display order of the summary string, which starts with 93# and 97#. Anyone touching this code has to keep a mental map from index to grade, and that invites swapped values. Renaming the fields to priceMinus10, price93, price97 and price0 makes each one match its key. A leading minus can't appear in a Java identifier, so "-10#" becomes "Minus10".

The fields are package-private and written directly by OilPriceHandler, so that handler has to change in the same step. Its assignments and the StringBuilder summary need the new names. I should search for any other references to the old names. The intent extra keys stay exactly as they are, because JryjActivity reads by those labels. A test should confirm that each grade's value still reaches the matching extra and the right slot in the summary.